The USB internet setup screen freezes when the box is slow or hung. When the screen opens, it asks the box for its connection type and WAN prototype on the main thread, with a 10-second timeout on each call. When the user saves, it checks that the box is reachable on the main thread before any progress indicator appears. A stuck box therefore locks up the UI, and a missing answer can crash the screen. The screen should open at once and show progress while the box is queried. If the box gives no answer, the first choice should stay selected. Saving should never block the UI.

Today the setup code blocks the UI thread. It calls Device.getInternetConnectionInfoWithTimeout(10000), casts the "type" entry to a String, and when that type is "usb" it calls Device.getWANInfoWithTimeout(10000). From "wan_prototype" it picks button 0 for "htc", 1 for "iphone" and 2 for anything else. Both calls run on the main thread, so a hung box stalls the activity before it can draw. If the first call returns null, the dereference throws. submitSetting has the same flaw: it calls Device.isTOGOBoxWithTimeout(10000) before myProgress.show(), and it builds the "cannot communicate" dialog synchronously.

submitSetting already shows the pattern I want to follow. It calls myProgress.show(), starts a plain Thread for the box work, and returns to the UI through handle.post. I'll use the same shape in both places rather than bring in AsyncTask or a new executor, so the screen stays consistent with itself.

At startup, I'll show the progress dialog and move both lookups onto a worker thread. On that thread I'll treat a null connection info as "no answer" and fetch the WAN info only when the type is usb. The posted runnable cancels the dialog and calls setSelectedButton with the mapped index, but only when a prototype came back. The existing setSelectedButton(selectedButton) call still runs right away, so the default choice is visible at once and a silent box leaves it in place. The local variables passed into the runnable have to be final or effectively final.

In submitSetting, the box check moves to the start of the worker's run(). When it fails, I post a runnable that cancels the progress dialog and then builds the same non-cancelable alert. Its OK button cancels the dialog and finishes the activity. The builder now needs SettingInternetSetupUSB.this as its context instead of this. The worker must return straight after posting so it doesn't go on to read the SSID. A dialog posted after the activity has gone away probably deserves a look, but it is outside this task.

For tests, the helper that opens the USB screen in the screens test now has to wait until myProgress is no longer showing before the test clicks anything. That means the test has to be able to reach myProgress. The test should check that the prototype read from the box still selects the right button and that saving still sends "iphone" after that button is clicked. With a muted box, building the activity must return at once. The per-file "within a second" timing helpers in the screens, start and settings tests give way to the shared returnsAtOnce, which probably needs checking in the common test base. A save against a silent box should still end in the cannot_communicate dialog, with the activity finishing after the negative button.